The NetworkModule provider methods have generic names (provideApiKeyInterceptor, provideLoggingOkHttpClient, provideOkHttpClient, provideAuthenticatedOkHttpClient). These do not match the Peldadex, Cloudfront and Beehiiv factories that call them, so the wiring is hard to follow. Each provider should be named after the client it builds, so the factory-to-module pairing is obvious.

Today the Peldadex OkHttp factory's static providePeldadexOkHttpClient calls module.provideAuthenticatedOkHttpClient(first, second), and a comment explains that mismatch and that first and second keep their positions. The sibling factories are the same. The Beehiiv factory calls provideOkHttpClient, the Cloudfront factory calls provideLoggingOkHttpClient, and the authentication interceptor factory calls provideApiKeyInterceptor. The module methods are named for how they work, not for which service they serve. I could keep the explanatory comments, but renaming the module methods so each factory calls a method of its own name removes the need for them. The order of the first and second interceptors stays the same.

The rename touches NetworkModule's four provider functions and every factory that delegates to them. NetworkJobsTest calls the module directly, so it must use the new names too. Anything else that calls the old names still needs a look. The tests should still build the Peldadex client with logging first and the API-key interceptor second, and build the Beehiiv and Cloudfront clients with the logging interceptor.